Several test helper classes and at least one test each carry their own copy of the same small routine. The routine waits for an activity to start its next screen, checks which activity the resulting intent resolves to, and then returns the intent or builds the screen from it. The copies have already drifted apart. One resolves through the starting activity's package manager, the others through the application's, and their comments differ. We want one shared version that every test and helper uses, so that a fix or a change in behaviour is made in a single place.

SignInTest has a private started(from, screen). It waits through StandIns.waitFor, keyed by the screen's simple name, until shadowOf(from).peekNextStartedActivity() is non-null. It then takes the intent and asserts that the app's package manager resolves it to the expected activity name. Its open helper builds the screen from that intent. Browser, Space, Reports and QandaScreens each define their own started and/or open with the same logic. Reports resolves through from.getPackageManager(), while the others use the application. That is a small difference that nobody chose on purpose, and it is the kind of drift I want to stop.

I want a single home for this. Screens is already the general screen-level utility class in the testing package: Reports already calls Screens.texts, and QandaScreens calls Screens.freshProcess and Screens.runSyncService. So I'll put started and open there as public statics. started waits, checks the resolved name against the application's package manager and returns the intent. open builds and sets up from it. I considered making one of the existing classes, such as Space, the owner, but then unrelated helpers like Browser would have to depend on a class about the user's space.

In SignInTest I drop the private started and call Screens.started at each site, including inside its local open, which returns an ActivityController rather than the activity, so it stays. Browser.open delegates to Screens.open, and its follow and started go away. Any callers of Browser.follow or Browser.started still need checking. Space, Reports and QandaScreens lose their copies and the imports those copies needed. QandaScreens.launch also repeats Space's splash sequence, so it can call Space.launch instead. Space's fromLink keeps its own inline resolve check because it builds from a view intent and not from a started one.

The behaviour should not change, so the existing flows are the test: sign-in through AccountSettingActivity and CheckInActivity, opening the home screen, QAndAActivity and links in the browser. Each should still fail clearly when the wrong screen starts, and should still wait for screens that callbacks start late.